The dialog models expose their data through one-letter accessor methods: a(), n(), v(), w() and k() on Dialog and ChatSettings, a() on DialogExt, and a() and b() on DialogMember and DialogMembersList. Callers in the chat settings screen, the dialog picker, the chat screen builder and the settings component can't be read without looking up what each letter returns. The wanted outcome is that every caller uses the models' descriptive names, and that the cryptic aliases are gone.

Today ChatSettingsFragment asks dialog.a().w() to pick the toolbar title, and it passes dialog.a().a() as the chat id to ChatSettingsComponent. When invitees come back, it sizes its list with DialogMembersList.a() and then filters on DialogMember.a() == MemberType.USER, collecting b(). Every one of these is a thin alias over a Kotlin property or a function that already has a good name: DialogExt.dialog, Dialog.id, Dialog.isChannel(), list.size, member.type and member.id. The only one with no real name is v(), which DialogsFragment uses to test for a multi-member chat. So the models carry two vocabularies for one meaning.

I'm deleting the aliases instead of just adding names next to them. Keeping both would leave the confusion in place. Java callers reach the properties through getters: getDialog(), getId(), getChatSettings() and getLeft(). On DialogMember and DialogMembersList I'm turning a() and b() into the read-only properties type, id and size. The Java code then calls getType(), getId() and getSize(), and the Kotlin code uses them directly. v() becomes isChat(), keeping its rule that the id is greater than 2000000000.

Because the aliases go away, every caller has to move in the same change, or the build breaks. That covers DialogsFragment.selectDialog and onDialogClick, ChatFragment.Builder, and the several uses of b() and a() inside ChatSettingsComponent. I'll also reword the comments that explained the letters. Behaviour should not change. A test should check that the channel title still follows isChannel(), that only USER members' ids are invited, and that a chat the user has left still shows the toast when chosen.